The chat screen can crash or log errors after messages finish loading in the background. The pull-to-refresh list is told to refresh its adapter from a non-UI thread, for example when pull refresh is toggled. Refreshing the list should work whichever thread calls it.

Right now notifyWrapper in PullToRefreshRecyclerView calls mWrapAdapter.notifyDataSetChanged() directly on whatever thread invokes it. The chat page probably calls setPullRefreshEnabled after loading messages on a background thread, and that call ends up in notifyWrapper. RecyclerView adapter notifications must happen on the main thread, otherwise the layout state gets corrupted or an exception is thrown. Requiring every caller to switch threads first would spread the fix across call sites. Guarding inside notifyWrapper covers all paths at once.

I'll compare Looper.myLooper() with Looper.getMainLooper(). Off the main thread, I post the same method through the view's post(), and the re-entrant call then takes the normal branch. A null mWrapAdapter is still checked at execution time, so nothing changes when no adapter is set yet. A test should call notifyWrapper from a worker thread and confirm notifyDataSetChanged runs on the main looper. Main-thread calls should still notify synchronously.